The affinity answers formatter no longer compiles against the UI model for quiz answers. It builds items called `AffinityAnswerItem.Different` and `AffinityAnswerItem.Identical`, with parameter names like `questionTitle`, `mePhotoUrl` and `mePhotoPlaceHolder`. It also asks the placeholder formatter for `getLabel`. None of these match the answer item types and the label API that the screen now uses. The formatter should again turn each identical or different answer into the right display item. Each item should carry the question, the answers, both members' pictures and a gender-based fallback label, so the comparison screen builds and renders as before.

Right now the formatter loops over step keys and looks up each answer whose `questionKey` matches `AffinityStepNames.stepKeys[stepKey]`. It branches on whether the domain answer is `AffinityAnswer.AffinityAnswerDifferent` or `AffinityAnswer.AffinityAnswerIdentical`. It then appends an `AffinityAnswerItem` built from that answer, from `meMember.picture` and `otherMember.otherPicture` turned into `largeUrl`, and from a placeholder label derived from each member's gender. The domain side is already aligned. The repository now fills in `questionKey` and `questionTitle` on the answers, and `otherPicture` on `AffinityOtherMember`, so the read side of this code is fine. What is broken is the target type. The item model lives in `affinity.answers`, and its variants are named `AffinityAnswerDifferent` and `AffinityAnswerIdentical`. That clashes by simple name with the domain `affinity.AffinityAnswer`, which this file already imports.

I'll import `affinity.answers.AffinityAnswer` under the alias `AffinityAnswerItem`. That keeps the existing local name and avoids fully qualifying every use. I'll also import `QuizAnswers` from the same package, probably for the return type elsewhere in the file, which I still need to check. The constructor arguments get renamed to `question`, `mePicture`, `mePictureFallback`, `otherPicture` and `otherPictureFallback`. The fallback comes from `placeholderFormatter.getPrimaryLabel(gender)`, which seems to replace `getLabel`. I should confirm that `GenderLabels` really exposes `getPrimaryLabel` and that it handles a null gender, since the repository parses gender as nullable.

The behaviour stays the same. Answers with no matching step key are still skipped, the step order still drives the output order, and missing pictures still yield a null URL along with the fallback label. A test should feed one identical and one different answer plus an unmatched key. It should check the item variants, the field mapping including which member's picture ends up in which slot, the fallback labels, and the ordering.